The members injector for EventReceiver is written against types with unclear single-letter names: it implements `m.a` and holds its four dependencies as `r.a.a<...>`. Nobody reading it can tell that it is a standard Dagger members injector backed by standard providers. That makes the wiring of SignalSender, ScaleManager, SosConfiguration and SosService hard to follow and easy to break. The injector should state plainly that it implements Dagger's `MembersInjector<EventReceiver>` and takes `javax.inject.Provider` values, the same as the sibling injectors being cleaned up alongside it. Its behaviour should stay exactly as it is.

Today EventReceiver_MembersInjector implements `a<EventReceiver>` imported from `m`. Its four public final fields are `r.a.a<SignalSender>`, `r.a.a<ScaleManager>`, `r.a.a<SosConfiguration>` and `r.a.a<SosService>`, and the constructor and the static `create` factory take the same four. The names themselves say nothing. The class's shape does: a generic injector for a target type, built from one provider per field, with a `create` factory. That is a Dagger `MembersInjector`, and the providers are `javax.inject.Provider`. The sibling classes make the same move. Client_MembersInjector, SosService_MembersInjector and ContainerManager_MembersInjector switch to `MembersInjector` and `Provider`, and they also replace `n.a.a.c` with `EventBus`. Doing this file the same way keeps the injectors consistent.

I'll import `javax.inject.Provider` and `dagger.MembersInjector`. Then I'll retype the implemented interface, the four fields, the constructor parameters and the return and parameter types of `create`. Field names, parameter order and the assignments stay as they are. So does the `create` body, which still passes the four providers in the same order. EventReceiver has no EventBus dependency here, so no event bus import is needed. I'm using plain imports rather than fully qualified names inline, because the short names read well and no other type clashes with them.

The injection method probably calls `get()` on each provider, and `Provider` offers that, but I still need to check that its body compiles against the new types. Anything that calls `create` or the constructor, probably a component or module, must now pass `Provider` instances. Those call sites need a look, together with the other injectors that are not done yet. A test should build the injector through `create` with stub providers and inject an EventReceiver. It should then check that each field receives its provider's value, so that the ordering of the four providers is pinned down.